Walking mode has no working settings screen, so users cannot choose which action each volume key gesture (single, double and long press of volume up and down) triggers. The screen should be reachable from settings, save each choice, and show the saved choices again after the app restarts.

The ZennoNoScope builds its event handler and settings view model from AppContainer.instance, reading zennoNoPreference, navigator and notifier. The container now appears to be reached through getInstance(), with the preference exposed as settings and the long-term state saver as bootstrapper. The ScopeHolder release hook also seems to be onScopeReleased rather than onRelease. So this scope probably no longer lines up with the container or the holder, and the screen cannot obtain it. I will re-point all four lookups at getInstance() and keep the view model on the same settings object the rest of the app uses. Building fresh dependencies here would split state. I will keep the release hook's behaviour of disposing the handler, only under the new name.

Related work: HelpNavigator needs ZennoNoScope mapped to the walkingModeSettings destination. The handler's saver call becomes execute() on the new BaseStore signature. The new fragment must not post an event when the spinner reports a selection that came from the stored map. A test should choose an action, check the row in KeyGestureMapDb while the other gestures stay unchanged, then restart and confirm that both the loaded map and the reopened screen show the new action.